Screens across the app still take their load/result states as the old `LoadState` type, with variants like `LoadStateSuccess`, `LoadStateFailure` and `LoadStateLoading`. They should use `ge.bog.shared.ViewResult` instead, so the codebase has one consistent state type for rendering loading, success and error.

In this fragment, `onDebtItemsChanged` takes a `LoadState<List<TemplateDebtResult>?>` and unwraps it with `valueOr(null)`. A loading or failed state yields null, which hides the debt block just as an empty list does. The handler never branches on the variants itself, so only the import and the parameter type need to change, to `ViewResult<List<TemplateDebtResult>?>`. That relies on `valueOr` from `ge.bog.shared` accepting a `ViewResult`. I still need to check that its receiver is `ViewResult`, or make it so; otherwise this won't compile.

The same rename runs through many screens. Where a screen matches on variants, `LoadStateSuccess`, `LoadStateFailure` and `LoadStateLoading` become `Success`, `Error` and `Loading`. I could keep a typealias for `LoadState`, but the variant names differ, so an alias would leave a mix of names. Migrating every caller directly avoids that. Whatever observable feeds this handler, probably in the view model, must also emit `ViewResult`. A test should pin down that `valueOr(null)` returns null for `Loading` and `Error`, and returns the data for `Success`.